On the OTP screen a user can correct their mobile number and submit it, and the server then sends the OTP to the new number. But "get via call" still rings the number the screen was opened with. The call, and later verification, should go to the number the server accepted.

Right now `mobile` is set once from the intent, and the `text_view_get_via_call` branch passes it straight to `sendOtpByCall`. When the user edits the number and submits, `onVerifyResult` runs. It disables editing and then either continues to SetPinActivity or sends another SMS OTP to whatever is in the field. It never updates `mobile`, so the call goes to a number the OTP no longer targets.

I could read the field inside the call handler. That would pick up text the server has not accepted, though, and SMS resend already follows the field, so the call would then behave exactly like it. Instead, in `onVerifyResult` I will set `mobile` to the trimmed field text, since that is the number the server just took. I will also reword the comment on the call branch. Before any submit, `mobile` still holds the intent number.

A test should edit the number, submit, tap "get via call", and check the fake server's log. It should show a call to the new number and none to the old one.